The system-information service reads the bundled application.properties on each call, but it never closes the stream it opens for that file. Under repeated requests this leaks file handles. The stream should always be released once the properties are loaded, including when loading fails.

In SysInfoServiceImpl, the method that builds the KeyValueListType creates a Properties object. It passes the result of getResourceAsStream("/application.properties") straight into entries.load, and nothing ever holds that stream, so nothing ever closes it. Properties.load does not close its argument, so every call leaks the underlying resource stream. I'll bind the stream in a try-with-resources header and load from that variable. It then closes on both the normal path and the IOException path. The existing catch of IOException stays as it is and still just prints the trace.

The existing comment notes that a missing resource gives null, and that load then throws a NullPointerException this catch doesn't handle. Try-with-resources accepts a null resource without failing on close, so that behaviour is the same as before; handling it properly is a separate question. The import for InputStream needs adding. A test would have to check that the stream is closed after load, which probably means injecting the stream. Short of that, I'll check that the returned entries still match the file's contents.